When a screen is recreated, for example after rotation or after the process is restored, the app's dialogs come back on their own. They come back without the listener or text their caller gave them, so they show blank or crash when tapped. A dialog the system brings back this way should simply go away instead.

Each of our DialogFragments (YesNoDialog, GoToDialog, LoadingDialog, ResetStatsDialog, ReviewTestFiltersPopup) takes its listener or text through a constructor argument and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds these dialogs through a no-argument constructor. They have none today, and even with one, mListener or mLoadingText would be null. Saving those values in arguments does not work, because a listener or a LinearLayout can't go into a Bundle. The simplest correct behaviour is to close the rebuilt copy and let the caller show a fresh one if it needs to.

I am putting that check in a single static helper on Application, next to unbindDrawables, so all the dialogs share it. A non-null savedInstanceState in onCreate marks a rebuilt fragment. I call setShowsDialog(false) before dismiss() so that no empty dialog is created. Each dialog also needs a public empty constructor. The activities that override onSaveInstanceState must call super, or fragment state goes wrong. A test should rotate with each dialog open and check that no dialog remains afterwards and that nothing crashes.